The terrain generator calls its helpers by names that don't say what they do. The cave pass goes through a class with a stray numeric suffix. The per-chunk lighting step is called a generic "finish". The features scattered during population use class names that differ from the ones the rest of the codebase now uses for them. The generator should refer to these helpers by their current, agreed names, so that reading the generation code matches the rest of the project. World output must not change at all.

The generator builds a chunk in fixed steps. It runs `caveGenerator.generate` over the block data, wraps the data in a `Chunk2`, calls `generateSkylightMap`, and then calls `finish` on the chunk. During population it scatters features by constructing `ClusterFeature` once and `OreFeature` twice, once with the coal ore id and once with the iron ore id. All three are called through `canPlace` with the world, the shared `Random` and x/y/z values drawn from that `Random`. None of these steps is broken. The problem is only the names: the cave class carries a stray suffix, and `finish` hides that the step is a relight.

Alongside this, other classes are being renamed across the project, with `Material2` constants and `Blocks4.Material` becoming `block55`, for example. So I'm pointing the generator at the new names: `CaveGenerator`, `relightBlocks`, `SpringFeature`, and `PlantSpreader` for the ore placements. That last name is unclear to me for ore placement, so I'll keep the block-id argument exactly as it is and check that the class still places the given id.

The key constraint is the shared `Random`. The comment warns that reordering draws changes the world. I'm not touching the call order, the `nextInt` bounds or the arguments, only which names are called. A useful test generates and populates a few chunks from a fixed seed and compares the block data against a saved result. That would show the renamed helpers behave exactly as before and draw from the `Random` in the same sequence.